On the family details screen, the forestry section and the sub-layout holding `tvZzy` have their binding fields mixed up. `layoutZzy` points at the login-form include and `layoutLy` at the form-input include. Code that touches either section reaches the wrong sub-layout. The two field names should match the sections they actually hold.

Today `FamilyDetails03BaseBinding` declares `layoutZzy` as a `LoginFormBinding` and `layoutLy` as a `FormInputBaseBinding`. The constructor takes them in that order: login-form, then yzy, then yy, then form-input. The names don't fit the includes they wrap. Going by the `tvLinye` text view, "Ly" is probably the forestry (linye) section. In the layout, that section is probably the login-form include, and the zzy section is the form-input one. Anything reading `layoutLy` or `layoutZzy` therefore gets the other section's views.

The least disruptive fix is to swap the names and keep the types and positions unchanged. The login-form slot becomes `layoutLy` and the form-input slot becomes `layoutZzy`, in both the field declarations and the constructor parameters. That way the generated subclass that passes arguments positionally keeps working. The other path would be reordering types, which would break those callers. I still need to check the generated impl's field assignments and the layout XML include ids so they agree. Every fragment or activity that uses `layoutLy` or `layoutZzy` must be reviewed, because member access on each will change type. A test should inflate the screen and assert that each field's root is the expected included view.